The hand-written Apollo adapters under app.graphql.adapter no longer line up with the generated query classes. The CV profile query is now GetProfileUserCVQuery, with its file type named MediaFile. The ProfilePreview file type, the ExamView and profile query data types, the exam result file type and the purchases orders type have also taken shorter names. The adapters still point at the old names, such as GetProfileUserCvQuery.GeneratedCvMediaFile, so the module does not compile. Each adapter should target the current generated names, with parsing and serialization behaving exactly as before.

FileAdapter reads and writes the media file nested in the CV profile query. It writes id and name with the non-null StringAdapter and createdAt with AnyAdapter. The other four fields (contentType, iconUrl, fileSize, url) may be null. In fromJson, id, name and createdAt start null and are forced with !! when the object is built. The problem is only in the names: the import, the Adapter type argument, the toJson parameter, the fromJson return type and the constructor call all use GetProfileUserCvQuery.GeneratedCvMediaFile. The generated class is now GetProfileUserCVQuery.MediaFile, with "CV" in capitals, so nothing resolves.

I will only update the references and not add a typealias for the old name. An alias would keep two names alive for the same type and hide future drift from the generated code. The constructor argument order stays as it is: id, name, createdAt, contentType, iconUrl, fileSize, url. I am assuming the renamed class keeps the same positional parameters, and I will confirm that against the generated source. A response missing createdAt or another required key should still throw NullPointerException at the !!, exactly as today.

The same rename runs through the other adapters. ProfileWrapperAdapter moves to GetProfileUserCVQuery.Data and Profile2. FileAttachmentAdapter moves to ProfilePreviewQuery.MediaFile. ExamAdapter7 moves to ExamViewQuery.Data. FileAdapter2 moves to ExamResultViewQuery.Md720, and its expiredSeconds-first argument order must be kept. ListWrapperAdapter2 moves to PurchasesSearchListViewQuery.Orders. Any callers elsewhere probably need the same update, so I will search for the old names across the project. A round-trip test should pin down that FileAdapter keeps every field, allows the four optional fields to be absent, and still fails on {"id":"1","name":"cv"} with no createdAt.